Robust hot-fix patches are downloaded to and loaded from the shared external storage root. That depends on external storage and its permissions, and leaves the app's patch files outside its own space. Patches should live in app-private storage, with the splash-screen test following the new location.

Right now `SplashActivity.downloadPatch` saves `patch_<version>.jar` under `Environment.getExternalStorageDirectory()/robust`. `PatchLoader` builds its local path from the same root. `SplashActivityTest` seeds a fake jar there to simulate a patch that an earlier start already downloaded. I'm moving the downloader and the loader together to `getFilesDir()/robust`, so writer and reader keep agreeing on one directory. If only one of them moved, the patch would never be found. The internal files dir is private to the app and needs no storage permission. The download is still gated on `Environment.getExternalStorageState()` being mounted, which no longer matches where the file is written, so that condition probably needs a separate look.

The test has to seed the file where the activity now looks. I'll use `RuntimeEnvironment.getApplication().getFilesDir()` and drop the `Environment` import. The `robust` subdirectory may not exist yet, so the test keeps calling `mkdirs()` on the parent before writing the `PK` header bytes. I should still check whether `HttpUtils.downloadFile` creates the directory itself on a real device. The test should pin down that when the server reports version 1.0.0 with `isUpdate` "0" and the jar already sits in the files dir, the activity treats it as present rather than downloading it again.